When the StartApp fallback interstitial fails to display, SubStarting never clears the shared ad counter or its isShowAds flag. Ads then keep being attempted on later taps. The tick sound player is also never released when the activity goes away. Both should be fixed, matching the other screens.

In SubStarting, the StartApp showAd listener only resets MyConfig.adCount to 0 and clears isShowAds in adHidden, and adNotDisplayed is empty. If the fallback ad never appears, the counter stays above the threshold and isShowAds stays true, so the ad path probably keeps firing until some ad is actually shown and hidden. The fix is to give adNotDisplayed the same two assignments as adHidden, so every terminal outcome of the fallback resets the state. I could change the threshold logic instead, but a display failure really is an end state and should be treated that way. The same listener shape repeats across MainActivity, SubSparring, SubReference, FormList, the Tech* and Init* screens, and they all need this change.

The activity also never releases tick, which I assume is a MediaPlayer-like object because of start() and release(). I want an onDestroy override that calls tick.release() before super.onDestroy(), so the native player does not leak across recreations. Tests should check two things: after adNotDisplayed, adCount is 0 and isShowAds is false; and destroying the activity releases tick.